Finishing registration from the separate completion screen sends a thinner profile than the main onboarding flow. It never includes the user's email or promo opt-in, and an error while building the profile also stops the avatar from being sent. The phone-verification request and the group sub-admin map are likewise built by hand in more than one activity. Each copy drifts on its own. The server should get the same profile, avatar and phone-verification messages whichever screen the user finishes on, built from one definition so they stay in step.

Today the onboarding activity does two things inline. At step 7 it builds the profile message (201) with the nickname URL-encoded to a limit of 20, the language and the profile type. It adds an "email" key only when the stored email is non-empty and a "promo" key only when promo is enabled. Only if that whole block runs without throwing does it set `profileSent`, which gates the move to step 8. In a separate try it sends the avatar (5505). A null `iconPath` sends nothing, an empty path sends an empty "icon", and any other path sends a scaled bitmap as Base64. Its `onFlowFinished` builds the phone message (5091) inline.

`CompleteRegistrationActivity` has its own copy of the profile send, and it has drifted. It leaves out email and promo, and it wraps the 201 and 5505 sends in one try, so a failure on the profile also drops the avatar. `SubscribeActivity` has its own 5091 builder, with phone, prefix and a murmur hash of the number. The root cause is plain duplication. The fix is to make the onboarding activity's version the single definition and have the other screens call it.

I'll lift the profile logic into a package-level static method on the onboarding activity. It takes a `Context` for `ImageUtils.loadScaledBitmap` and the `AppPreferences` for email and promo, plus the nickname, language, type and icon path. It returns whether the 201 went out, so step 7 keeps setting `profileSent` only on success. The icon send stays in its own try and its outcome does not affect the return value. The phone send becomes a sibling static method called from both `onFlowFinished` implementations. `CreateGroupActivity.putSubAdmins` already hints at this pattern. Making that method static lets `NewGroupActivity` drop its hand-rolled sub_admins map. I prefer this to a new helper class because the callers are probably in the same package, and it keeps the change small. A utility class would be cleaner long-term, but it adds a file without fixing anything extra.

Several things follow from this. The completion screen will now send email and promo when they are set, which is the point. It will also send the avatar even if the profile send throws. For that screen I need to pass its preferences object, probably the `permissions` field it already holds. I also need to check that the shared phone builder puts prefix and hash exactly as `SubscribeActivity` did, and that its exception handling is no narrower than before. Unused imports in the two simplified activities go away.

The edge cases stay as they are. A null icon path means no 5505 at all, and an empty path means an empty "icon" string. The nickname is still cut to 20 by `urlEncodeLimited`. An empty email still means no "email" key. For sub-admins, a null flag still maps to 0.

A test should pin down the 201 payload for each combination of email present or empty and promo on or off. It should check that the return value is false only when the profile send throws. It should cover the three icon cases: null sends no 5505, empty sends an empty value, and a path sends a Base64 value. It should also confirm that the 5091 payload from both call sites is identical. `MidlandClient` is a singleton, so the test probably needs a way to capture sent messages.